Clean up the redundant casts in the video gallery fragment's onCreate. The code casts getActivity() to Context and getResources() to Resources even though both already return those types. The noise trips lint warnings and obscures the code, so it should read cleanly with no change in behaviour.

In onCreate, mContext is assigned from getActivity() with an explicit (Context) cast, and resources is assigned from mContext.getResources() with a (Resources) cast. An Activity is already a Context, and Context.getResources() already returns Resources, so both casts are no-ops. They only add clutter and draw "redundant cast" warnings. Dropping them leaves the assignments, the order of initialization and the call to super.onCreate unchanged. The compiled behaviour is identical, including when getActivity() returns null, because a cast of null to Context did not guard against that either.

I keep the cast on the PrefsConfig.readConfig result to Boolean. That method probably returns Object, so the cast is still needed there. Only this file gets the cleanup, and each cast should be checked against its expression's real type before removal. No new test is needed beyond confirming that the build compiles and the fragment still opens.